The view binding for the grid image picker screen is awkward to use. Its fields have generic placeholder names such as backImageView, firstTextView and secondCardView, which do not say which view in activity_post_event_grid_image_picker they mean. The class also has no standard way to create it from the layout, so callers cannot inflate or bind the screen the way they do with other generated bindings. Each field should be named after its view's id in the layout, and the class should offer the usual inflate and bind entry points, so the screen can be wired up without guesswork.

Right now ActivityPostEventGridImagePickerBinding is only a holder. It has twelve @NonNull fields, a constructor that assigns each argument to its field in order, and getRoot returning rootLayout. Several field names describe position rather than meaning: backImageView, firstTextView, firstCardView, secondCardView, bottomLayout, frameLayout and secondTextView. Nothing links a field to a layout id, and there is no static factory. Whoever builds the object has to find every view themselves and pass them in the right order.

I want each field to carry its view's id: btnBack, btnOk, cvWritePermission, cardView, llWritePermissionLayout, titleBar and tvCbOrigin. selectCheckBox, imageRecyclerView, cameraImageView and confirmTextView keep their names, and bind will look them up by ids of the same names. With matching names, a bind method can map each id to its field in an obvious way. It also brings this class in line with the sibling bindings, which are getting the same renames. The preview binding gains btnBack, btnOk and tvCbOrigin, and the quick camera and post event bindings gain cvWritePermission and llWritePermissionLayout. I could keep the old names and add a bind method that maps ids onto them, but that keeps the mismatch the task complains about. It would also make every future reader cross-reference the layout.

The entry points follow the usual shape. inflate(LayoutInflater) delegates to the three-argument version with no parent and no attach. The three-argument version inflates R.layout.activity_post_event_grid_image_picker with attachToRoot false, adds the root to the parent when attachToParent is set, and passes the result to bind. bind casts the root to ConstraintLayout and calls findViewById for each id in constructor order. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Argument order is the main risk, and the class comment already says so. The two TextViews, btnOk and tvCbOrigin, and the two CardViews, cvWritePermission and cardView, share types. The compiler will accept a swapped pair, and the views would then sit in the wrong fields. In bind, btnOk must come before tvCbOrigin and cvWritePermission before cardView, matching the constructor. I'll also update the comment so it uses the new names. findViewById returns null when an id is missing from the layout, and nothing in bind checks for that. The @NonNull fields are only as good as the layout's ids. I need to confirm that every id I reference exists in activity_post_event_grid_image_picker, and that the root element really is a ConstraintLayout, or the cast fails.

Renaming public fields breaks every caller that still uses backImageView, firstTextView and the others. The activity or fragment code for this screen probably touches several of them, and all of those uses need the new names. The same applies to callers of the sibling bindings being renamed alongside. Any place that builds this binding by hand with the constructor can probably switch to inflate or bind, but each one needs a look.

A test should inflate the layout through the new inflate method and check that getRoot is the ConstraintLayout. For every field, it should check that getId equals the matching R.id value. The same-type pairs matter most, so btnOk must have R.id.btnOk and not R.id.tvCbOrigin, and cvWritePermission must not be cardView. A second case should call inflate with a real parent and attachToParent true, and check that the root has been added to that parent.